The lazy string list relies on project-level references rather than the standard protobuf runtime. It decodes stored elements through a UTF-8 charset constant on the project's `Internal` helper, and the `ByteString` type it relies on is not imported. We want the list to build against the published protobuf classes and to decode both `ByteString` and raw byte-array elements as UTF-8 exactly as it does now, so it fits with the other files being moved onto the public APIs.

Today the element conversion casts the stored object either to `ByteString` or to `byte[]`. An empty `ByteString` becomes "", other `ByteString`s go through `toString` with the charset, and a byte array becomes `new String(bytes, Internal.UTF_8)`. The same pattern shows up in the indexed accessor, which writes the decoded text back into the list only when the bytes are valid UTF-8. The `byte[]` path checks this with `Utf8.processor.isValidUtf8`. When the check fails, the raw bytes stay stored and are decoded again on each read. The problem is purely the references. `Internal.UTF_8` is a project-level constant, and `ByteString` is used without an import, so the file depends on whatever the unnamed package happens to provide.

I'm replacing every `Internal.UTF_8` with `StandardCharsets.UTF_8` and importing `com.google.protobuf.ByteString`. I prefer that to keeping some `Internal` reference, because the JDK constant removes one coupling and is identical in behaviour. The existing `Charset` import stays because the local variables still use it. The unused `charset` local in the element conversion and `charset2` local in the indexed accessor could go, but I'm leaving them to keep the change mechanical. I should also check that `Utf8.processor` and `AbstractProtobufList` still resolve once `ByteString` comes from the protobuf package. A test should pin down three things: an empty `ByteString` reads as "", valid UTF-8 bytes are decoded and replaced in place, and malformed bytes decode with replacement characters while the original `byte[]` is kept.